Levels drag on too long: a four-tile line earns only 30 points, while the first level asks for 2000 and each later level another 1000 on top. Line clears should be worth more and level targets should be lower and scale more gently, so players actually reach new levels within the turns they get.

Today a cleared line of n tiles scores 5 * n * (n - 1) / 2, plus 10 per extra cleared cell outside the mask, all times the multiplier. The target comes from 1000 + 1000 * level in startLevel. So a short line barely moves levelProgress toward a target of 2000 on level 1 and 3000 on level 2. I drop the halving so a line scores 5 * n * (n - 1). Since n * (n - 1) is always even, the old division never rounded; this simply doubles line points. The 10-per-cell part and the multiplier stay as they are. I also set the target to 500 * level, which gives 500 on level 1 and 1000 on level 2.

The tests fix concrete numbers, so they change with it. A four-tile clear now gives 60 to both score and levelProgress. After advanceLevel(-1) the score is 1060, because the extra 1000 it adds is unchanged. Level 2's target is 1000, and turnsLeft is still 30. The daily-bonus test reaches the same 1060 the same way. levelProgress is still capped at levelTarget, so the level-complete path should behave as before.